The test still builds its timeout completion as a coroutine.ResumeTarget. The pointer-input code now takes a standard kotlin.coroutines.Continuation, so the test should use that type too. Then it compiles and exercises the real continuation contract. Its kotlin.Lazy import also sits out of order above the static imports.

In LibraryTest, the timeout check builds an anonymous coroutine.ResumeTarget to act as the completion. Its getContext returns EmptyCoroutineContext.INSTANCE. PointerInputContinuation now extends ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. The audio SuspendLambda classes likewise take Continuation now. A ResumeTarget completion probably no longer fits wherever the test passes it. The file already imports Continuation, so the fix is to declare the anonymous completion as Continuation and keep its getContext body as it is. The test could wrap or adapt the old type instead, but that would keep a second coroutine abstraction alive in the test for no reason.

I also move the stray kotlin.Lazy import from above the static imports into the sorted kotlin block. I still need to check that the rest of the anonymous class's body, which is beyond getContext, matches Continuation's resumeWith contract. The test should keep pinning down the existing behaviour: a resumed block ends the wait, and a silent one times out.